In the daily quest menu, each day item places its title image and title label with scattered literal numbers. They have to match each other and the item's body layout, and adjusting the layout today means hunting down and editing repeated numbers. The title placement should come from named layout values.

Right now, inside the day item in DailyqMenu, the title image and the centred title label are both positioned at (2, 244), and the label is sized 333 by 56. The same pair of coordinates is written twice and must stay in step by hand. The other offsets nearby, such as the check mark at (250, 0) and the frame at (-19, -20), are separate concerns. I am leaving them as they are.

I will use DAY_PADDING and DAY_BODY_HEIGHT for the position, and DAY_TITLE_WIDTH and DAY_TITLE_HEIGHT for the label size. These names describe what the numbers mean: the title sits above the body, inset by the padding. Nothing else in the file changes, so these constants need to exist on the class, probably near the other size definitions. That needs a look. They must keep the current values 2, 244, 333 and 56, so nothing moves on screen. The check is visual: title image and label should render exactly where they did before.